Navigating by URL currently goes through a router called by opaque names: `Aux.a` in some places, `con.a` in others, and `Router.a` elsewhere. Call sites are hard to read and to search. Navigation should go through one router entry point with a readable name, used the same way everywhere, including the "uri" redirect in MainTabActivity.

Right now MainTabActivity reads the "uri" intent extra. When the extra is non-empty it hands it to `Aux.a(this, url)`. Other screens do the same kind of thing through `con.a` or `Router.a`. ProfileViewHeader even chains `Aux.a(...).a("user_id", ...)` to build a request with params. A reader cannot tell from any of these names what the call does. The same action also hides behind three names, which makes a grep for navigation unreliable.

I'm standardising on `Router.open(context, url)`, with `Router.build(url)` returning a request that takes `withParam`. I'm not keeping `Aux` or `con` as aliases, because that would leave the ambiguity in place. That means every caller has to move, not only this file. The empty/null check in MainTabActivity stays as it is, so a missing extra still causes no redirect. A test should pin down two things: a non-empty "uri" reaches `Router.open` with the same string, and a null or empty extra opens nothing.